The keepsake screens (result, pick and edit) show photos by handing the URI straight to the ImageView. The edit screen should show the chosen photo the same way the other keepsake screens do, through the app's image loader, rather than decoding it directly.

Right now KeepsakeEditFragment's onCreateView calls image.setImageURI with the ARG_PHOTO parcelable, or with null when there are no arguments. setImageURI decodes the picked photo on the main thread at full size, and a photo from the chooser can be large. The pick and result fragments change together with this one, moving from setImageURI to Picasso. I want the edit screen loading images the same way as those two, so all three behave alike. The fix is to use Picasso.get().load(...).into(image) with the same URI expression. Picasso's load accepts a null Uri, and I expect it to leave the view without a request, so the no-arguments case should still be fine. Nothing else in the fragment needs to change; the keepsake button still gets hidden.

Picasso.get() depends on Picasso having been initialised through its provider. The Robolectric test therefore sets up PicassoProvider before building KeepsakeActivity. The test walks from result to pick to edit using a file:///photo.jpg pick. It pins down the back stack depths, checks that the submit button shows only on the edit screen, and checks that the result screen's keepsakeUri ends up on the app's provider authority. The point is that the screens still render and route correctly with Picasso in place.